The parameter names in MainUpgradeCallback are unclear or inconsistent. The constructor takes "mainactivity", and the upgrade callbacks use "available", "status" and "type", which don't describe the values. Rename them so the class reads clearly and matches the naming cleanup elsewhere in the client. Behaviour must not change.

MainUpgradeCallback implements UpgradeCallBack. Its constructor stores a MainActivity in the final mainActivity field, but the parameter is called "mainactivity", which nearly repeats the field name in different casing. setUpgradeType and upgradeData are empty overrides with parameters named "status", "type" and "available". Those names are confusing because the UpgradeInfo argument is the info object, not an availability flag. I'll rename the constructor parameter to "activity", the UpgradeInfo parameter to "info", and the two ints to "type" and "flag". The same kind of rename is happening in UpgradeCallback, ShareRequestRunnable, WBLoginActivity and MainFragment.

Java overrides match on parameter types, not names, so the @Override methods still bind to the interface and callers are unaffected. Both methods have empty bodies, so nothing inside them depends on the old names. The constructor body needs its assignment updated to the new parameter. One thing I can't settle here is whether "type" and "flag" actually match what the interface passes in those int positions. I should check that against UpgradeCallBack's declaration. No behaviour changes, so a successful compile is the main check.